On Android 6 and later, tapping 拍照 in the photo dialog of the house listing publish form crashes or fails when the camera permission has not been granted. The app declares the camera permission but never asks for it at runtime. The user should be prompted for camera access first, with an explanation, and the camera should open only once access is held.

Today the 拍照 click handler in HousePublishActivity dismisses the dialog, checks that external storage is mounted, builds the photo file under ESTATE_DIR, and launches the camera intent. It never checks whether the camera permission is held. From API 23 on, an app that declares CAMERA in its manifest but has not been granted it gets an exception when it launches the camera. The fix is to check, before the storage check, whether Build.VERSION.SDK_INT is at least 23 and the permission is missing. If it is missing, I hand off to the project's existing permission flow and return without launching the camera. That flow means PermissionChecker.hasPermissions, plus PermissionsApplyActivity.startPermissionsApplyActivity2 with a PermissionsInfoEntiy carrying the hint and denied-hint strings. I reuse it rather than calling requestPermissions directly, so the rationale and denial UI match the rest of the app. The user taps 拍照 again after granting. The string resources request_permissions_camera_hint and request_permissions_camera_denied_hint probably need a look to confirm they exist.

For tests, a new case should sign in, open the form, tap imageView_cam and then 拍照, and assert that the camera permission was the one asked for. The existing content-uri test has to grant CAMERA on the application first. Otherwise it would now stop at the permission request and never reach the camera intent.